Tapping the place item (type 3) in the watermark editor does nothing. There is no way to pick or type an address, so the watermark can only show whatever location produced. Users want a chooser page that offers nearby places, a keyword search, favourites and their recent searches. Saving it should put the chosen address into the item. A place picked through the chooser's search should go into the same search history the map search already keeps, with the same rules: a repeated title moves to the newest position rather than being duplicated.

Right now the map search popup keeps its history in a lazily built list that it parses from CameraSettings.searchHistory as JSON, with an empty mutable list when the setting is missing. Its instance method addHistory appends the selected item and writes the whole list back. The title-based dedupe lives inline in the result click handler. When the list is non-empty, it walks an iterator and removes every entry whose title equals the new item's title, then calls addHistory. Both reading and writing are tied to the popup instance, so nothing else can use them.

The address chooser needs to show this history in its history tab and to record searched places into it. It should not copy the JSON parsing or the dedupe rule. I'll move both into the companion object. searchHistory() reads and parses the setting, giving an empty mutable list when it is missing. addHistory(selectedPoi, history) drops entries with the same title, appends the new one and saves. The history parameter defaults to a fresh read. The popup passes its cached searchHistoryLoc so it mutates the same list in place, as it does today. The chooser just calls MapSearch.addHistory(picked). The lazy property becomes a call to searchHistory(). I could make the chooser reach into a popup instance or duplicate the Gson code, but a companion-level pair keeps one copy of the storage format and the rule.

The old size == 0 branch is only a shortcut, because removeAll on an empty list changes nothing. Folding the dedupe into addHistory also means every caller gets it, which the old public addHistory didn't guarantee. Matching stays by title only, not coordinates. A caveat is that each call without a list reads fresh from settings. A MapSearch popup that is open at the same time would hold a stale cached list and could overwrite the chooser's additions when it saves. That is probably fine since the two aren't open together, but it is worth a look.

Elsewhere, EditMarkActivity needs type 3 to open AddressChooser and write the returned string into item.value, while 12 stays false. The chooser reads the history reversed so the newest shows first. A test should drive the editor's place item, pick a search result, save, and check that the address lands in the item. It should also check that the picked place appears once at the top of the history, including when it is picked a second time.